When the randomize-toggle config test fails, it only reports that a boolean was wrong. It gives no hint of which dependent setting button had the unexpected active state. The test also repeats the same loop three times. Failures should name the offending button's label, and the test should read cleanly.

The test `randomizeEnablesAndDisablesTheOtherSettings` checks buttons 1 through 7 three times. First it checks them before clicking button 0. Then it checks them after the first click, once `ConfigHandler.RANDOMIZE` is `Mode.ON`. Last it checks them after the second click. Each check is its own loop calling `assertFalse` or `assertTrue` on `field_230693_o_`, which seems to be the active flag, though the name is unclear. If one of these fails, JUnit reports only "expected true" or "expected false". I then have to work out which index and which phase broke.

I'll pull the loop into a private helper, `assertOthersActive(boolean)`. It runs over the same range, 1 to below 8, and calls `assertEquals(active, …, label(i))`. The label of the offending button then becomes the failure message, so the error says directly which setting was in the wrong state. `label(i)` already exists in this class and is used for button 0, so it should work for the others too. A single equality helper covers both directions and replaces separate true and false helpers. The test behaviour stays the same: false, then true, then false again after the second toggle.